Two lookups in EndpointUtilities, one resolving a target's computer systems and one resolving its operating systems, no longer build against the current GroupUtilities.expandSystemGroups. Both should compile again and still expand a group target into its member endpoints and resolve each one.

In both places I wrap the single target in a one-element list, pass it to GroupUtilities.expandSystemGroups, and loop over the result. The first loop calls getComputerSystemForTarget and the second calls getOperatingSystemForTarget, each keeping the non-null results. The local list is declared as List<IManageableElement>. Since expandSystemGroups now hands back a List<IManageableComponent>, and Java generics are invariant, that assignment no longer compiles.

I could declare the local as List<? extends IManageableElement> or cast it, but matching the method's declared return type is simpler and keeps the caller honest. The loop variable stays IManageableElement, which only works if IManageableComponent extends IManageableElement. That is probably true, but I still need to check it. Other callers of expandSystemGroups probably need the same fix. A test should check that a group target resolves to each member's computer system and operating system, and that a plain system target resolves to its own.